Comments across the UI code say text sizes come from spTextUnit, or from emTextUnit or vemTextUnit, but the calls they describe use TextUnitKt.getSp. These misleading comments should describe sizes the way the code produces them, so readers don't hunt for helpers that the calls never use.

In LazyItemLabel, the comment above the label text says the text is drawn at spTextUnit(12). The call right below passes TextUnitKt.getSp(12) as the size to AppButton.text. So the comment names a helper the code does not call. The same drift shows up in many other files: comments mention spTextUnit, emTextUnit or vemTextUnit while the code calls getSp, including for fractional values like 11.5 and 13.5. Some of those, like the emTextUnit ones, also wrongly suggest a unit other than sp.

I'll just state the value, "12 sp", and not name a different function. Plain sizes stay right even if the helper changes, and they read well in a comment. Where a comment's point was the helper itself, it names getSp instead. Only comments change. The getSp calls and every argument stay as they are, so no behaviour changes and no test is needed. I still need to look through the remaining files for leftover mentions.